The flow helper that attaches failure handlers is named onSuccessNormal. The name misleads readers, who take it for a second success stage, and even the comments around it have to explain that it handles failures. The helper should be called onError at every call site in the app, so that each chain reads as success then error. Behaviour should not change.

In the delete-account callback, the flow is built from DeleteAccountFlow wrapped by handleLoading and handleError, then FlowExKt.onSuccess with DeleteAccountAction, then FlowExKt.onSuccessNormal with DeleteAccountErrorHandler. The result goes into a local named onSuccessNormal, which is launched in the fragment's lifecycle scope. The comment already calls the outer stage the failure handler, so only the name is wrong. I change the outer call to FlowExKt.onError. The local also mirrors the old helper name, so I rename it to errorsHandled, and launchIn uses that. The wrapping order, the handlers and the lifecycle scope all stay the same.

This is a rename across the app, not a change to one file. The Kotlin call sites need their app.arch.flow.onSuccessNormal import switched to onError. That covers the OTP, Google login, board-move and product-delete handlers, while the product create and update lambdas and the category button loader are Java and call FlowExKt.onError directly. Other callers are probably left, so a search must find none. The helper's own declaration in the flow extension file also needs renaming. That is easier than keeping an alias, which would leave two names for one thing. A test should check that an ApiException still reaches DeleteAccountErrorHandler and that success still reaches only DeleteAccountAction.